The price and theme code calls its Optional values through single-letter methods such as c(), b() and e(). Nobody can tell at a glance which one unwraps a value, which tests for presence and which builds an empty or nullable Optional. The code also mixes these with the readable isPresent() and absent() in the same class. The calls should use the normal, descriptive Optional method names throughout, with pricing and override behaviour unchanged, so the code can be read, reviewed and maintained safely.

In Theme, displayPrice() returns the explicit display price when there is one. Otherwise it returns the Ecolix option's price if overrideConfigurationPrice() holds, and the raw price if not. The option is unwrapped with ecolixOption.c(), the explicit price is wrapped with Optional.c(displayPrice), and setEcolixOption wraps with Optional.b(...). The same class already uses isPresent() and Optional.absent(). From the surrounding usage, the letters map as follows: instance c() is get(), static c() is fromNullable(), static b() is of(), instance b() is isPresent(), and static e() is absent(). Why the letters exist is unclear. What matters is that the meaning can only be worked out from context.

I rename each call to its descriptive counterpart and do not restructure anything. Swapping in another Optional type or adding helpers would widen the change and risk behaviour drift. The mapping has to stay exact. setEcolixOption keeps strict wrapping through of(), so a null argument still fails as it did before. The explicit display price keeps the nullable wrap, even though that branch only runs when it is non-null. The same renaming is needed in AssemblyTheme, AssemblyThemeInstance, FurniturePrices, PartPrices and ItemSorting, and probably in other callers. Any remaining single-letter call, such as the d() on the accessory lookup, still needs a look to decide what it is.

Tests should pin down behaviour, not names. displayPrice() should return the explicit price when set, the option price when the option carries one, and the raw price otherwise. displayPriceAsStringWithMoneySymbol should give an empty string when no price exists. For PRICE and REFERENCE, the override lookup should report the option's value exactly when the option has it and absent otherwise. Any other field should still throw IllegalArgumentException.